Tracking a purchase through trackEventWithCategory before the Facebook SDK's init callback has run crashes the app with a NullPointerException. The other tracking methods already survive a missing logger. This one should too, because purchases can be tracked early in startup.

Tracker only assigns its AppEventsLogger, analytics, inside the SDK init callback, so analytics is null until that callback fires. The class comment already admits the gap: the other tracking methods wrap their logger calls and print the exception, but trackEventWithCategory calls analytics.logEvent("fb_mobile_purchase", bundle) directly. An early purchase event therefore throws out of the tracker and into the caller. I could add a null check, but I'm matching the existing pattern instead. Wrapping the logEvent call in a try/catch that prints the stack trace keeps every method consistent, and it also covers any other failure from the SDK. The event is simply dropped when the logger isn't ready. I'm also rewording the class comment so it no longer singles this method out.

A test should construct a fresh Tracker and call trackEventWithCategory with something like "coins", "0.99", "USD" before any init. It should check that the call does not throw and that nothing is logged under the Facebook tag.